The request-body byte array in the dispatcher and the object converter is called `steam`, which is a misspelling that says nothing about what the variable holds. Rename it so readers see at once that it is the HTTP request body. Behaviour must not change.

In `DispatcherServlet`, the request's `content()` ByteBuf is read into a byte array named `steam`. That array goes to `objectConverter.getObjectParams`, whose parameter has the same name. There it is either turned into a UTF-8 `String` or given to `SerializationUtil.fromJson` for `@RequestBody` parameters. The name is unclear; probably it was meant as "stream", but it is really the fully read request body. `body` matches what the `RequestBody` annotation already calls it.

This is a pure local and parameter rename, so the fix is to rename it consistently rather than add comments. I need to rename both the local in the dispatcher and the parameter in `ObjectConverter`, plus its uses in the `RequestBody` branch. The method signature's types and order stay the same, so callers compile unchanged. Other uses of the old name elsewhere still need a look. No new test is needed; existing tests that bind `@RequestBody` as a String and as JSON should still pass.